The search field in the language-picker card styles its colors through TextFieldDefaults.outlinedTextFieldColors, which newer Material3 versions have deprecated or removed. The card should build cleanly against the current Material3 library and keep its transparent, borderless look.

In PickLangSearchCard, the search TextField gets its colors from TextFieldDefaults.outlinedTextFieldColors, with focusedBorderColor and unfocusedBorderColor both set to Color.Transparent. The field therefore shows no border in either state. Newer Material3 moves the outlined color defaults into OutlinedTextFieldDefaults.colors, which takes parameters with the same names. The old call is likely what breaks or warns after the library bump. The straight swap keeps both transparent border colors as they are. I could move to the filled TextFieldDefaults.colors() instead, but its parameters are indicator colors, not border colors, so the visual meaning would change. I'd rather keep the outlined defaults even though the composable is a plain TextField.

The import changes along with the call, since TextFieldDefaults is no longer used in this file. FeedbackMainScreen has the same swap, and it probably needs checking wherever else the old call remains. A screenshot test should confirm the search field still shows no border when focused or unfocused.